The queue display screens carry single-use local variables that only rename a value already in hand: a truncated name string, an alias for the response data, and a format-string holder. They add noise without adding meaning. Tidy these spots so they read directly, with the on-screen results left exactly as they are.

In Queue2G, when the first call's full_name is longer than 20 characters, the code builds txtCutReplace from subSequence(0, 20) plus "..." and passes it to setText. In onResponse, responseText is just data under another name, and it is fed to getCallQueue, getCallOrder and updateLayoutData. Both locals are used once and carry no extra meaning. I will inline the truncation into the setText call and use data directly in onResponse. I am keeping the call order of getCallQueue, getCallOrder, updateLayoutData and then startCallQueue, because the comment there says sounds must be queued before the layout update so that the size check sees pending calls.

Queue1G has the same pattern with tmpQ holding getString(R.string.txSeat) in both branches, so I am inlining it there too. Nothing should change in behaviour: names longer than 20 characters still get cut at 20 with "...", and the seat text is formatted the same way. There is no new logic to test. At most, a check that a 21-character name still shows 20 characters plus the ellipsis would confirm the truncation is unchanged.